The push-notification test for tapping a notification still depends on the JPush SDK's interface class just to get two string names. The test should stop needing the SDK on its classpath while still sending exactly the broadcast JPush sends when a user taps a notification.

Right now PushNoticeTest's open helper builds its intent from JPushInterface.ACTION_NOTIFICATION_OPENED and JPushInterface.EXTRA_EXTRA. That is the only reason the test imports cn.jpush.android.api.JPushInterface. Other files are changing alongside this one, probably so that the JPush dependency is no longer on the test classpath. If so, this import would break compilation. What the test really depends on is the broadcast contract, meaning the action name and the extras key. It does not depend on the SDK class itself.

I'll write the literal values "cn.jpush.android.intent.NOTIFICATION_OPENED" and "cn.jpush.android.EXTRA" in place of the constants. The helper's doc comment already names the cn.jpush.android.EXTRA key, so the literal matches what is written there. The test still needs to check that the app's receiver reacts to exactly these strings. The receiver's manifest filter and the code that reads extras still need a look to confirm they match, probably also as literals rather than as the SDK constants.